ClassifierOrAliasFilter is hard to read. It imports its Kotlin reflection types under short aliases such as n_2, W_2, X_2, g_2, C_2 and s0_2, and it uses those aliases in its signatures, its casts and its comment. A reader has to look up each alias to learn what the filter checks. The file should use the real type names so the code and its comment can be read directly. Behaviour must not change.

Right now the filter extends the Lambda base (aliased n_2) with arity 1. It casts its argument to SimpleType (s0_2) and holds it as a KotlinType (C_2). It reads constructor.declarationDescriptor as a nullable ClassifierDescriptor (g_2). It returns true when that descriptor is non-null and is a TypeAliasDescriptor (W_2) or a TypeParameterDescriptor (X_2). The logic is fine. The only issue is that the alias names hide the meaning, and the comment repeats W_2 and X_2, so it explains nothing. I could keep the aliases and just rewrite the comment, but then the imports, casts and type annotations would still be cryptic. Plain imports of the real names are simpler and match how the sibling files in this package, such as TypeAliasFilter, are being cleaned up.

The change is purely a renaming. The unaliased import names must not clash with anything else in the file. The cast stays an unsafe `as SimpleType`, so a non-SimpleType argument still throws ClassCastException, and a null declaration still yields false. Callers that reference ClassifierOrAliasFilter keep working because the object's name does not change. A test should pin down the existing behaviour. A type whose declaration is a type alias or a type parameter gives true. A plain class declaration gives false. A null declaration gives false. A non-SimpleType argument throws.